The pre-archive document controller has three problems. The edit endpoint accepts requests from users who are not logged in, though editing should require a logged-in user. Uploading a file whose name has no extension fails with an error instead of being stored. The export file name's timestamp comes from a date formatter shared by all concurrent requests, which can garble it.

The upload handler takes the extension with `originalFilename.lastIndexOf(".")` and passes the result straight to `substring`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1, ...)` throws, so the upload fails. I will keep the index in a local and use an empty `fileType` when it is below zero. The stored name is then just the random UUID. A name whose only dot is at position 0 still keeps that suffix, which is fine. The `getOriginalFilename()` call can return null in some setups. This change leaves that as it is, so it probably deserves a separate look.

The controller holds a `SimpleDateFormat` as an instance field. Spring controllers are singletons, and `SimpleDateFormat` is not thread-safe, so two exports at the same moment can corrupt each other's timestamp in the download header. It is used only in the export, so I will drop the field and build a formatter inside that call. The cost is negligible for an export, and it avoids adding a `ThreadLocal` or swapping in `DateTimeFormatter` across the class.

For `editDocument`, I will switch `@AnonymousPostMapping` to a plain `@PostMapping` so the request goes through normal login handling. I still need to confirm `PostMapping` is imported.

Tests should cover three things: an upload named without an extension succeeds and is saved under a bare UUID, an unauthenticated edit request is rejected, and parallel exports produce well-formed timestamps.